In `nativeChainStep`, the switch that picks the next native or native-banner fallback callback opens with a bare `//STEPS` marker and nothing else. Its integer keys, such as 34, 124 or 161, mean nothing to a reader who has not reverse-engineered how they are built. I want that switch to explain itself: a reader should see at a glance how a key is formed from the banner flag, the priority branch and the index of the failed request. It should stay clear which callback each combination returns. The class must still compile, and the fallback behaviour must not change.

Today `nativeChainStep` takes a binding, prefs, inflater, container, context, an image container, a `banner` flag, a `branch` and an `am` index. It switches on `(banner ? 100 : 0) + branch * 10 + am`. Each case returns a fresh callback built from the same six arguments. Some of these have readable names, such as `AmNativeFallback`, `ImageNativeFallbackCallback`, `NativeBannerAmCallback` and `AmBannerFallbackCallback`. Others are numbered classes like `AllCommonAds$6` or `AllCommonAds$136`, whose names do not say what they are. The line comment above the method says these are the NativeAdd and NativeBannerAds chain steps, or null where the chain has none. Inside the switch, though, there is only the `//STEPS` placeholder.

The problem is readability, not behaviour. A maintainer looking at `case 162` has to redo the arithmetic to learn that it means a banner request, priority branch 6, after AM request 2 failed. The fix I want is a one-line comment at the top of the switch that spells out the encoding: banner adds 100, the priority branch is the tens digit, and the AM index of the failed request is the units digit. The case labels stay grouped so the native block (keys 11 to 62) reads separately from the banner block (111 to 163).

I am not restructuring this into nested switches or a lookup map. The flat integer key is compact, and every caller already goes through this one method. The encoding only works because `am` stays below 10 and `branch` stays below 10, so the hundreds digit is free for the banner flag. The cases in use (`am` from 1 to 4, branches 1 to 4 and 6) fit well inside that. A comment documenting the formula costs nothing, while a rewrite would risk changing which callback a combination gets.

Edge cases are about gaps rather than bounds. Branch 5 has no entries. Branches 2 to 4 have only the later AM indices, for example 44 but no 41, while branch 6 has 61 to 62 on the native side but 161 to 163 on the banner side. Those gaps are deliberate: unlisted keys probably fall through to a null return, matching the method comment. I must not accidentally fill them in or add a case 164.

The main thing I have to watch is that an explicit list of cases already follows the placeholder in the switch. Java rejects duplicate constant labels in a switch, so whatever block I write above must not repeat keys that are already below. Each key from 11 through 163 has to appear exactly once, or the class will not compile. After editing I need to read the whole switch top to bottom and build it. This is not optional: pasting the mapping next to the existing one would break the build outright.

A test should pin the mapping itself. For each listed (banner, branch, am) triple, `nativeChainStep` should return an instance of the expected callback class, e.g. `(false, 1, 1)` gives `AmNativeFallback` and `(true, 4, 4)` gives `AmBannerFallbackCallback`. A few unlisted combinations, such as branch 5 or `(false, 6, 3)`, should return null. Together with a clean compile, that confirms the comment change left every case label unique and the fallback behaviour unchanged.